The other-user profile screen drives its pull-to-refresh and load-more list through calls like `c(true)`, `i()`, `e(false)`, `k()` and listener types named `c_2`, `a_2` and `j`. Nobody can tell from those names what each call does, so the paging code is hard to review or fix. The same pattern appears on several other screens. I want this screen, and the others using the refresh layout, to call the refresh library's normal, descriptive API instead. The refresh, load-more and paging behaviour users see should stay exactly the same.

Right now `initRefresh` and the video request callback talk to `mSmartRefreshLayout` only through single-letter methods. Reading them against what the code is trying to do, `c(true)` turns off content interaction while refreshing, and `i()` kicks off an automatic refresh. `a(...)` with a `c_2` object registers the refresh callback `a_`, and `a(...)` with an `a_2` object registers the load-more callback `a`. `e(Boolean)` sets the no-more-data state, `k()` asks whether load-more is enabled, and `a(Boolean)` sets it. `h()` finishes load-more, and in `onFinish` `b(500, true)` and `a(500, true, false)` finish refresh and load-more with a delay. The listener parameter type is `j`. Why these names are so terse is unclear, but they hide intent, and four different overloads all share the name `a`.

I plan a straight rename to the library's descriptive names, with no behaviour change. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The calls become `setDisableContentWhenRefresh`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `isEnableLoadMore`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I could instead wrap the layout in a small helper with readable names. That would only add a layer over an API that already has good names, so calling the real API directly is simpler.

The risky part is the overloaded `a`. I have to resolve each call by its arguments, not by its name. `a(true)` and `a(false)` map to `setEnableLoadMore`. `a(listener)` maps to the matching set-listener call, depending on the listener type. `a(500, true, false)` maps to the three-argument `finishLoadMore`. `b(500, true)` maps to `finishRefresh(500, true)`. Every argument value, the 500 ms delays included, stays exactly as it is. The paging fields `mPage`, `mHasMore` and `mPageSize`, and the order of operations around `requestVideoPage`, stay untouched. This is purely about names, not about changing paging rules.

The same calls appear elsewhere, so the rename has to cover them too. That includes the group channel list fragment, where `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, the video fragment and the exchange history activity. There are probably other screens as well, and a project-wide search for the old listener types and the short method names should find them all. I also need to check that the refresh library version the build depends on actually provides these descriptive methods and packages. If it doesn't, nothing compiles.

For verification, the key check is that the project compiles with no remaining references to `c_2`, `a_2` or `layout.a.j`. On this screen, a test or manual check should confirm a few behaviours. Opening it triggers an automatic refresh that requests page 1. Pulling to refresh resets `mPage` to 1 and re-enables load-more. Load-more either requests the next page or finishes and marks no more data, depending on `mHasMore`. A page shorter than `mPageSize` sets the no-more-data state, and both indicators close after a request finishes.